Several shared helper and model classes (the array stores, the favourite listener, the logging helper, the choice model, the quick list record and the app utilities) were moved to new packages, and some of their members were renamed. The task runnable that drives the timer tick, the army challenge question text and the quick list sync still uses the old packages and member names, so it no longer builds. It needs to follow the new layout while behaving exactly as before: same timer text, same question wording, same sync uploads and same loading and completion calls.

MultiTaskRunnable is a single runnable that switches on a case number. The timer case writes the fragment's elapsedTime into timerText through a LogUtils helper and then increments elapsedTime. The army challenge cases build prompt strings from currentQuestion: the first choice of its word-count list, its title, and its first answer. The sync case tells the favourite listener that syncing has started, reads the user id, and for each pending category fetches its word ids. It joins them with commas, wraps the result in a record with the lowercased category name, and writes that record to the user's "quick_list" collection. With no user id, it tells the listener that syncing has finished and makes no remote call.

This file broke because its imports and member names now point at things that no longer exist. ArrayStore has moved to app.common, ArrayStore2 to app.storage, FavouriteListener to callbacks, LogUtils to app.logging, Choice to app.model, AppUtils to app.util, and QuickListRecord is now QuickListEntry in app.data. Several members were renamed along the way. appendAndSet is now appendAndShow. The question's wordCounts and title are now clues and name. getQuickListWordIds is now getCategoryWordIds, which matches how CategoryStore now calls AppUtils. The listener's start and finish callbacks are now showLoading and onRefreshComplete.

I'll point every reference at the new names rather than leave forwarding classes or alias methods in the old packages. Shims would keep two names for one thing, and the next reader would not know which to use. The other imports, such as common.QuickListWriter, utils.CategoryListener and store.CategoryStore, stay as they are. The runnable's logic also stays the same: loop bounds, string fragments, the Locale.ROOT lowercasing and the collection name. Only identifiers change.

Some things need a look before I trust the renames. The cast of clues.get(0) to Choice only holds if clues still holds Choice objects, as wordCounts did. name must carry the category title that title used to, or the prompt "... words from '<name>' category" will read wrong. showLoading and onRefreshComplete need to mean the same as the old start and finish callbacks. Otherwise a guest without an account could be left with a spinner that never clears. getCategoryWordIds appears to be static and is called here through getInstance(activity). That still compiles, and getInstance probably also makes sure the database is open, so I'll keep the call. QuickListEntry's constructor must take the same (int, String, String) arguments, and its toMap must produce the same keys the remote side expects.

Case 13 casts target to ArrayStore, so that cast now resolves to the app.common class. Whoever constructs this runnable for that case must pass the moved type. Any other callers of the old LogUtils, AppUtils or FavouriteListener names across the project need the same update. I'll rely on the build to list them rather than guess.

A test should first pin down that the project compiles with the old packages gone. Then the timer tick should show the current elapsedTime in timerText and leave it one higher. The two army challenge prompts should come out with the same shape and separators as before. For the sync with no user id, the listener should get its start call, then its completion call, and no Firestore write. With a user, each pending category should be written once under its lowercased name. The id string should be comma-joined, a single id should appear alone, and a category with no words should not reuse the previous category's ids.